The admin instances list on a Pleroma server shows every peer the server knows, which is every blocked and allowed domain, but there is no check that typing in its search box narrows the list. A moderator on a server with many peers needs to find one server by typing part of its domain. The wanted outcome is that the instances test also covers search: typing a fragment of a domain shows only the servers whose domain contains it. This keeps the search feature from breaking without anyone noticing.

Today AdminInstancesTest opens the instances list and waits until both "spam.example" and "friendly.example" appear. It then climbs from the "friendly.example" text to a clickable ancestor to open that server's screen. Nothing in it touches the search field. The instance query code builds its query from the view model's search text and sends no query at all when that text is blank. That path is probably being reworked around renamed view-model state (sort, filter, query), so a test that drives it through the UI is worth having. The class comment should also say that the list is searched by domain.

I plan to find the visible EditText by walking the decor view, the same way find walks it for text. I will set it to "friendly" and idle the main Looper for a second, because the search input is probably debounced. Then I wait until "spam.example" is gone and "friendly.example" is still there. I prefer driving the real EditText over setting view-model state directly, because the UI wiring from the text field to the query is exactly what could break. The moderation log test gets the same helper and the same pattern, so I will keep the two tests alike.

One edge case: the helper has to skip hidden EditTexts so it does not pick up a stray hidden field. The assertion has to check both sides. The non-matching server must disappear and the matching one must stay, so that an empty list cannot pass. The search should also run before the row click, so the click then proves that a filtered row still opens the server's screen. The idle interval is a guess at the debounce length. That delay still needs a look, but waitFor's polling should cover any slack.